The tests check failed answers in several different ways. Some assert that successflag is false and then compare the message. Some compare only the message. Some classes keep their own private helper for this. In a few places, a failed assertion does not print the response. I want one shared way to assert "this call failed with this message" in the common test base. Every test should then check both the flag and the message, and a mismatch should always print the full answer.

In WorkflowRulesTest, the check that the applicant may not pass the approver's task uses assertFalse on successflag plus assertEquals on failMessage. The second pass by the approver checks only the message. The revoke refusal checks both, but neither assertion prints the answer, and the final revoke-again check compares only the message. So a response that somehow came back successful with a stale message field would pass two of these checks, and when something does break the output gives little to go on. The same pattern appears in other test classes. RankTestBase already has an assertFailure(JsonNode, String) that does what I want, and AgentAreaRulesTest has a private failure() helper.

Rather than add another per-class helper, I'll move assertFailure into SmsTestBase next to assertOk and failMessage. It asserts successflag is false and then that failMessage equals the expected text, and it passes answer.toString() as the message for both assertions. RankTestBase extends SmsTestBase, so its copy has to go. Leaving it would probably clash with, or at least shadow, the base version. AgentAreaRulesTest's private helper goes as well. SmsTestBase needs the assertFalse import, and the callers drop the assertFalse imports they no longer use.

In this file the four failure checks become assertFailure calls with the same expected texts. The requestStatus assertions stay as they are, checking "wait" after the refused pass and "finish" after the approver's pass. The one behavioural difference is stricter checking: the second pass and the repeated revoke now also require successflag to be false. If either of those endpoints actually reports success there, the test will now catch it, which is the point.